The champion league service still gets its league HTTP repository from the annotation-generated singleton holder. Now that the league repository is being moved off that generated bean, the service has to build the league repository directly so that it keeps compiling and working.

Right now `init_()` in `ChampionLeagueServiceImpl_` wires `leagueRepositoryHttp` through `LeagueRepositoryHttpImpl_.getInstance_(context_)`, in the same way as the bus, the request error service and `scoredRepositoryHttp`. The league repository is being reworked as a plain class, so the generated `LeagueRepositoryHttpImpl_` holder probably won't exist anymore and that reference breaks. I'll import `LeagueRepositoryHttpImpl` and construct it with a no-arg `new`. I'm leaving the other three dependencies on their generated getters, because only the league repository is changing here.

One consequence is that the instance is no longer shared. Each service init creates a fresh repository, so I need to check that `LeagueRepositoryHttpImpl` holds no state that callers expect to be shared. I also need to confirm it has a usable no-arg constructor and doesn't need the context. Other places that used `LeagueRepositoryHttpImpl_` probably need the same update. A test should check that `ChampionLeagueServiceImpl_` initializes with a non-null `leagueRepositoryHttp` of the concrete type.